The network speed service only listens for screen on/off events when the "disable when screen off" setting is on. If a user turns on the airplane-mode option but turns that setting off, screen events are never received, so the option probably does nothing. Screen events should arrive whenever either option is on. The notification priority should also be a valid value.

Right now the screen receiver is registered only when `Hawk.get("network_speed_disable_screen_off", true)` is true. The airplane-mode feature, stored under `network_speed_airplane_enabled`, probably depends on the same `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` broadcasts. So when a user switches the screen-off option off, the airplane option quietly stops working. I'll widen the registration condition to an OR of the two settings, keeping each one's current default.

The unregister step in `onDestroy` has to test exactly the same condition. Otherwise it could call `unregisterReceiver` on a receiver that was never registered, or leave one registered after the service stops. I still need to check that condition in this file and change it to match. While I'm here, I'll replace `Integer.MAX_VALUE` in `setPriority` with `NotificationCompat.PRIORITY_MAX`, because the raw int falls outside the documented priority range. A test should cover the case where the screen-off setting is false and the airplane setting is true: the receiver must be registered, and it must be unregistered cleanly on destroy.